Two threads calling getInstance at the same time can each build a separate upload queue. Separately, when a thread is interrupted while adding an upload task, the task is silently dropped with only a stack trace and the interrupt is lost. Both should be fixed so uploads aren't lost.

Right now getInstance checks instance against null and constructs a new UploadMaterialQueue without any locking. Concurrent first calls can race and produce two queues, and tasks added to one are never seen by consumers of the other. I'll use double-checked locking on the class object so the common path stays lock-free. For that to be correct, the instance field probably has to be volatile, so I need to check its declaration. In add, videoTaskQueue.put can block, and if the thread is interrupted the catch only prints the stack trace. The task is gone and the interrupt flag is cleared.

In the catch I'll log a warning through the class logger, whose presence still needs a look. Then I'll try a non-blocking offer so the task isn't simply dropped, and re-set the interrupt status so callers can still react. One limit remains: if the queue is full, offer returns false and the task is still lost, so that return value deserves attention. Tests should cover two things. Parallel getInstance calls must return one identical object. A pre-interrupted thread calling add must leave the task queued, with Thread.isInterrupted true afterwards.